The click handling for the education and profession steps of live authentication is fragile. It finds its views through the fragments' cached-view lookup, and it builds its success and failure callbacks from classes with unclear names that tie it to the inside of each fragment's view setup. I want both steps to find their tag layouts and next buttons from the fragment's current view, and to pass clearly named success and failure handlers. The submitted data and the on-screen behaviour must not change. This makes the dispatcher easier to read and less dependent on fragment internals.

In cases 4 and 5 of ClickDispatcher's switch, the handler does the same work for two fragments. For SelecEducationFragment it fetches the TagFlowLayout (recy_education) with findCachedView and asserts it is non-null. It then collects the tags at the selected positions into the list. If the selection is valid, it disables the next button (btn_next_education) and calls commitAuthen on the LiveAucthenViewModel with an AuthenOzoCommitBean. SelecProfessFragment does the same with recy_profess and btn_next_work. The only differences are where the first tag goes in the bean and the type and number: "4"/4031 for education, "3"/4063 for profession.

Two things bother me here. First, the view lookups go through findCachedView. That is a per-fragment caching helper, and the dispatcher should not have to depend on it. Second, the callbacks are classes named SelecEducationFragment$initView$1$1 and similar. It is unclear why they carry those names. They say nothing about their job, and they tie this file to how each fragment's initView is laid out. I am switching to descriptive types in the same fragment package. For education these are EducationSaveHandler, built with the fragment and the list, and EducationErrorHandler, built with the fragment. For profession they are ProfessionSelectedCallback and ProfessionRequestFailedCallback, with the same constructor arguments. I still need to confirm that these classes exist with those constructors and implement the callback types commitAuthen expects.

For the lookups I am using requireView().findViewById instead of adding another cache. This reads the fragment's live view directly, and findViewById is cheap for a handful of calls per click. One thing to keep in mind: requireView throws IllegalStateException when the fragment has no view. So a click arriving after the view is destroyed still throws, just from a different place than the checkNotNull. The existing comment about this stays accurate. The checkNotNull on the tag layout still guards the case where findViewById returns null. The button casts have no such guard, same as before.

In the profession branch I am also taking the activity from the mActivity field instead of getLiveActivity(). The education branch keeps getLiveActivity(). I need to check that mActivity is reachable from this class's package. I also need to check that it is non-null at click time and typed so that getViewModel() still casts to LiveAucthenViewModel. If any of that is doubtful, getLiveActivity() is the fallback.

Nothing else in these branches changes. The bean arguments, the index check on the selected positions, the disable-then-submit order and the tracking call all stay as they are. The import block swaps the four old callback imports for the four new ones, and nothing else in the file needs touching.

A test should click the next control with a valid selection in each fragment. It should confirm the button becomes disabled. It should confirm commitAuthen receives a bean with the first selected tag in the right slot: seventh argument with "4" and 4031 for education, sixth with "3" and 4063 for profession. It should confirm the success and failure arguments are the new handler types, built from that fragment and list. A second test should pin down that a click after the fragment's view is gone fails loudly rather than submitting.